The FileManagerItem constructor's size parameter is misspelled as "lenght", and several tool and view classes use vague parameter and local names. Rename these to clear, correctly spelled names so the code reads well, without changing any behaviour or the size strings shown to users.

The FileManagerItem constructor takes a long named "lenght" and formats it into size. If the value is under 1024 it becomes bytes with a "b" suffix. If the value divided by 1024 is under 1024 it becomes "Kb". Otherwise it becomes "Mb". Integer division truncates, as the existing comment says. The only problem is the misspelling, so I rename the parameter to "length" everywhere in the constructor. The comparisons, the divisions and the suffixes stay exactly as they are. This is a local parameter rename, so callers are unaffected.

I do the same kind of cleanup in the other files. In FastMoveToolObject.updateGripSize, "newV" becomes "gripSize". In LayerToolObject.setColor, "cc" becomes "newColor". In SceneView.setOperation, the local "instance" holds a Class, not an object, so it becomes "toolClass". No logic changes anywhere. An existing or simple test on FileManagerItem should still see 1536 become "1Kb" and 3145728 become "3Mb".